The IPTV player misbehaves in a few ways. A launcher link that names its group by raw name, such as the all-channels group in a path like .../iptv/group/__ALL__/channel/7, does not find the right channel list. Opening the player on an empty group, such as Bookmarks before any bookmark exists, and pressing channel up or down should do nothing, but it does not. A channel number that is found still stays typed until its timer runs out. The live-TV tests should also pin down that the channel menu opens on the channel that is playing.

Right now, when the player is started from a link, it splits the data URI on "/" and uses path segment 5 exactly as it comes. The grouped-channel map is keyed by display names, so a raw, possibly encoded name like __ALL__ matches no key, and the player ends up with the wrong group or none. The fix on the player side is to decode that segment and pass it through getFinalGroupName, the same mapping from raw to display name used elsewhere. The other way, keying the map by raw names, would affect every caller that already passes display titles through the GROUP_TITLE extra. That is a much larger change.

For empty groups, nextChannel and previousChannel take currentGroupChannels.indexOf(channel.value) and wrap around from there. With no channels, indexOf gives -1, and the wrap branch probably reads from an empty list. The same is true before the channels have loaded. The simplest guard is to return early from both methods when currentGroupChannels is empty, so the keys do nothing and the channel stays the placeholder with id 0.

In LiveTvTest I want a new test that builds an ACTION_VIEW intent with the content URI for group __ALL__ and channel 7, and starts IptvPlayer from it with Robolectric. The test waits for /media/lobby-camera.ts and then presses CHANNEL_UP. Since 7 is the last of all channels, up should wrap to channel 1. That checks both that the link resolved to the all-channels list and that it kept the full group. In the same test I start the player with GROUP_TITLE "Bookmarks" and CHANNEL_ID 2. I wait until allGroupedChannels is non-empty, so I know loading has finished rather than just not started. Then I press CHANNEL_UP and CHANNEL_DOWN and assert that channel.value.id is still 0L.

The number-entry test changes meaning. It used to press Back after a found number, because a found number stayed typed until its timer. The new behaviour clears the entry as soon as the number is found and applied. So the Back presses before CHANNEL_UP and CHANNEL_DOWN go away, along with the one after 6. The rest stays the same: up from 5 in News wraps to 2, 4 moves to all channels where down gives 3, and a missing number shows a toast and clears. The check that the custom channels' range is neither applied nor cleared still follows the 6. It only holds if the typed 6 really was cleared when it was found, so it now also guards the new clearing.

In the existing group-navigation test, I also want to check that the menu opens on the playing channel. World News is the first channel under the News header. When the menu opens on it, the rows above it and their pinned "All channels" header should be scrolled out of sight. So I press DPAD_CENTER, assert that the "All channels" text does not exist, and press Back before the channel-key checks. That menu behaviour lives in code I still need to look at, so the assertion also depends on it being in place.

Around these, there are a few fixes in other places. onStop now cancels the pending resume reload and channel swap, so playback does not start again in the background. The frame-rate text is now computed from VLC's fraction. The M3U parser now finds the title after the first comma outside quoted values. The custom-channel dialog now keeps what the user types, and a number too large for an Int is rejected as out of range instead of failing.